The micro-video home screen breaks when the server's answer is not exactly what it expects. A malformed body or an error answer without data crashes the fragment instead of being retried. A section list longer than its tile range overwrites the next section's tiles or runs off the end of the tile array. Clicking a tile whose section has fewer items throws instead of doing nothing. Before data arrives, the lower tiles lose their focus animation. The screen should tolerate these answers, draw what fits, ignore empty tiles and keep animating. The sibling category fragments need the same treatment.

Today `onResponse` hands the body straight to Gson and treats any non-null `HealthBean` as usable. An empty body gives null, so the retry runnable asks again. A body that is not valid JSON makes Gson throw `JsonSyntaxException`, which the callback does not catch. A well-formed error answer parses to a bean whose `getData()` is null. The first loop then dereferences it, the callback crashes, and because the bean is already non-null the retry stops.

I want the retry loop to be the single way of dealing with a bad answer. So I catch `JsonSyntaxException` around the parse and null the bean. I also null the bean when `getData()` is null. Then "null means nothing usable yet" holds for every bad case, and the existing runnable keeps polling without new state. I prefer that to showing an error or guarding each later use of `getData()`. The click handler and `getDataA` also read `getData()`, and nulling it once at the source covers them, probably because they only run after the bean is set.

The drawing loops iterate over the full list size and index `mv_typeLogs[i + offset]`. Each section owns a fixed range: head 2 slots from 0, lower 4 from 2, column 3 from 6, and recommended a, b, c and d 5 each from 9, 14, 19 and 24. A longer list quietly draws over the next section or, in the last sections, runs past the 29-slot array. I cap each loop at its range size rather than rejecting the whole answer, so a server sending extra items still gives a full screen. Extra items are simply not drawn, and I update the comments to say so. The same caps go into `getDataA` for sections b to d.

The click handler maps `sum` to a section and subtracts the section's first slot. It never checks that the list is long enough, so a short list makes `get` throw on an empty tile. I add a size check to each branch and a final else that returns before `startActivity`. An empty tile, or a `sum` outside every range, then opens nothing. Before, a click with a `sum` outside every range fell through and started `MyVideoPlay` with no extras. Because of the caps, every tile that is drawn still has a matching item, so drawn tiles stay clickable.

In the focus handler, when `sum` is between 9 and 13 and `item_title_1` is still empty, a null bean makes the method return early. That skips the zoom, shrink and key-listener setup, and it runs on focus loss too. I turn the check around so `getDataA` runs only when data exists and the animation code always runs. The next focus event on a tile from 9 to 13 after data arrives still fills sections b to d, because the title stays empty until then.

The fitness, TCM and disease fragments follow the same pattern and get the same parse guard and per-range caps, with their own range sizes. A test should feed malformed JSON and a data-less answer and check that the bean stays null and the retry keeps running. Lists longer than each range should draw only that many tiles without an index error. A click on a tile beyond a short list should start no activity. Focus changes before data loads should still animate and not crash.